Turning a colour theme attribute into a colour is only possible through Int extension functions, and the lookup is chained from one of them to the others. Callers that have a plain attribute value, and code that wants one shared, named way to do the lookup, have no direct entry point. The existing extensions must keep working unchanged.

Right now `Int.resolveColor(context)` calls `MaterialColors.getColor(context, this, 0)`, and both `toColor` overloads forward to `resolveColor`, the `View` one passing `view.context`. The real lookup lives only inside an extension on `Int`, so anything that wants to reach it by name, or call it without the receiver syntax, has to go through that extension. I want a plain `ColorResolver` object with a `resolve(attr, context)` function that holds the `MaterialColors.getColor` call and its 0 fallback.

I'm keeping all three extensions as thin wrappers so existing call sites don't change. I'll point each one straight at `ColorResolver.resolve` rather than keep the chain through `resolveColor`. Behaviour must stay identical: the same fallback of 0 when the attribute is missing, and the `View` overload still resolves against `view.context`. A test should check that `resolve`, `resolveColor` and both `toColor` forms return the same colour for a set attribute and 0 for an unset one.